TextContent still uses the project's own unit type, and its inner body comes from a separate lambda class. The other screens now use Kotlin's standard Unit and Function2. TextContent should match them, and it should supply its own inner content body, so the rendered text and the skip behaviour stay the same.

Today `k` switches on `kind`. It types its local unit value as `v4.y_2`, taken from `v4.y_2.a`. For kind 0 it checks `composer.M(changed & 1, (changed & 3) != 2)`. If that passes, it calls `N.A_2.b(390, ...)` with a body built by `Y.f_2.e(1495199603, new ContentLambda(this.value, 0), composer)`. If not, it calls `composer.P()`. `ReminderIconContent` is moving to `kotlin.Unit`, `Function2` and `Q.o_2`, so this class should hold the value as `kotlin.Unit` too. I still need to confirm that `v4.y_2.a` is assignable to `kotlin.Unit` after the wider migration. If it is not, the field reference changes as well.

For the inner body I will not keep a second class. I will construct `TextContent(this.value, 2)`, which reuses the `kind` dispatch this class already has. That means I must add a branch for kind 2 that does exactly what `ContentLambda` kind 0 did. After that, `ContentLambda` can probably go, once I check it has no other callers. The group key 1495199603 and the 390 argument stay the same, so composition identity is preserved. A test should check that kind 0 still renders the same text under that key. It should also check that it skips when `changed & 3 == 2` and returns the unit value in both paths.